The tracker dashboard currently centres and shares "my position" using coordinates left in saved preferences, not where the phone actually is. When a user opens the tracker, the dashboard should use the phone's own last location fix, both for its map and when it reports the user's position to the server. Otherwise friends see a stale or wrong position.

Today TrackerDashboardVM builds its lat and lng LiveData from Prefs_Operation.readPrefs("lat") and readPrefs("lng"), parsed with toDoubleOrNull. Those values are whatever some earlier screen stored, so the position the dashboard shows and sends with savefriendlatlng is probably stale. The matching test only passes because a preference value of 25.2 happens to be present. The project already has GetCurrentLocation in Location_FusedAPI, and I plan to reuse it. Constructed with AppSingleton.getInstance() and an empty CommonStuffInterface, its getlocation() should return the last fix, or null when there is no permission or no fix. Reusing it is better than writing a new LocationManager wrapper or keeping the preferences as a fallback, since a fallback would keep the stale-position bug alive. A null fix simply leaves customerLat and customerLng null, which the dashboard probably already handles when the preferences are empty.

In the test I need the phone to have a real fix. So before opening "Autoverse Tracker", I simulate a GPS Location at 24.45, 54.38 with the current time through the shadow LocationManager. Then the savefriendlatlng request must carry lat "24.45" and lng "54.38". Checking lng as well pins both coordinates, and using values that differ from the old 25.2 proves the preference source is no longer used.